The touch and selection code reads its tuning values from the game settings through names that describe something else entirely. The drag threshold is read as a grid column count, the hit radius as a row count, the tap time limit as "initial coins", and the flag that hides the pulsing selection and the on-screen pointer is called a debug mode. A junction helper is also named for occupied tracks. Anyone tuning input feel or reading the map, pointer and rail-building screens is misled by these names. The settings and their callers should say what each value actually controls, and behaviour should stay exactly the same.

Right now the map scene, the pointer controller and the rail build screen all decide drags, taps and hit tests through settings whose names have nothing to do with input. The drag slop comes from getGridWidth(), which scales gridCols (20). The selection radius comes from getCellCount(), which squares the scaled gridRows (25). The tap window is initialCoins (333 ms). The debugMode flag stops the selection alpha from pulsing and hides the "pointer" label unless a replay is running, so it is really a "touch input is active" switch. Other fields are also misnamed: goal and timeLimit are the high and low score thresholds the bottom bar colours against. carsPerTrain, lives and currentLevel hold a row count, an alert time and a colour that defaults to -1.

The cause is just naming. The comments in these callers already have to explain that a "cell count" is a squared pixel distance, and that a tap is shorter than "initialCoins milliseconds". I want the names to carry that meaning so the comments no longer have to fight them. I'll rename the fields and accessors in the settings class to dragSlop, hitRadius with getHitRadiusSquared(), tapTimeout, touchInput, highScore, lowScore, alertSeconds, buildingRows and backgroundColor. Every reader then moves to the new names.

I considered keeping the old accessors as thin aliases, or only fixing the comments. Both leave the misleading names in place for the next reader. There are only a few callers, so a clean rename is cheap. It also lets the compiler find every use that still needs updating, which aliases would hide. For the same reason I'm switching the junction check from hasTwoOccupiedTracks() to hasTwoFreeTracks(). The method itself lives in the track direction class, and I still need to confirm its body matches the new name before renaming it there.

The main risk is changing behaviour by accident, so I'll keep every comparison exactly as it is. MapScene starts panning when the movement is strictly greater than the slop on either axis. PointerController and RailBuildScreen return early while the movement is less than or equal to it on both axes. Hit tests accept a squared distance strictly below the squared radius, and a later candidate wins only when it is strictly closer. A tap must be strictly under the timeout. The reset values stay 20, 25, 333, 4, 3, 30, 100, -1 and false, only under their new names. getHitRadiusSquared() still squares the value jittered by billboardJitter, and getDragSlop() still returns the jittered value without squaring it.

Beyond the three input screens, every other reader of these settings has to move too. That includes whatever draws the bottom bar against the score thresholds, and whatever uses the old carsPerTrain, lives and currentLevel values. I'll rely on the compiler to list them. ScreensTest reads clock.goal, clock.timeLimit and getGridWidth(), so it needs the same renames.

The tests should pin down that behaviour has not moved. A press moved by exactly the slop on both axes and released quickly must still count as a tap, and moving one pixel further must turn it into a drag. The bottom bar must still turn yellow above highScore, green just below it, and red below lowScore. Selection must still pick switch and station markers inside the hit radius. The pointer label must stay hidden while touchInput is on and no replay is running.